The ADC default mode viewer still uses the form designer's generic field names for several of its components: jLabel1, jLabel2, jScrollPane2, and a label called autoConversionTriggerSelect that sounds like a selector. Anyone reading or maintaining the visibility logic has to check the layout code to learn that these are the acquisition-time label, its "TAD" unit label, and the selected-channels scroll pane. Please give these fields names that say what they are. This is a readability cleanup only. The viewer's layout, text, and behaviour must not change.

The viewer builds its UI in initComponents. Several fields have names that say nothing about their role. jLabel1 carries "Acquisition Time:" and jLabel2 carries "TAD". Both are shown or hidden together with the acqTime combo box, depending on whether acqt is null. jScrollPane2 holds adcChannelsTable under the "Selected channels" titled border, and its background is synced with the panel. autoConversionTriggerSelect is a JLabel with the text "Auto-Conversion Trigger: ", yet its name reads like the selection control. The actual control is autoConversionTriggerSelectionComboBox, which sits next to it.

This is a naming problem, not a functional bug. The constructor branches that toggle visibility are hard to check at a glance. For example, the else branch that hides the auto-conversion trigger row hides "autoConversionTriggerSelect" and the combo box. From the names alone, that looks like two controls for the same thing. Renaming makes the intent of each branch obvious.

I'll rename jLabel1 to acqTimeLabel, jLabel2 to acqTimeUnitLabel, jScrollPane2 to channelsScrollPane, and autoConversionTriggerSelect to autoConversionTriggerLabel. I considered going further and adding named helpers that show and hide the acquisition-time row as a unit. That would reshape the constructor logic, though, and this change should stay a pure rename so it is trivially reviewable. Each field keeps its type, its initialisation order in initComponents, and every property call: the text, border, preferred size, background, and accessible-parent setup. The GroupLayout horizontal and vertical groups keep the same components in the same slots, just under the new names.

Every reference has to move together: the field declarations, the new JLabel and new JScrollPane assignments, the property setters, setViewportView, the layout group addComponent calls, the getAccessibleContext call, and the constructor code that uses setVisible and sets the viewport background. Because these are private fields, the compiler will catch any reference I miss inside the class. Nothing outside should see them. The one caveat is the GEN markers around initComponents. This looks like designer-managed code, so the companion form definition probably stores the old variable names too. I should check it and update it, or the next regeneration would bring back jLabel1 and friends. I'll look for it before finishing.

A rename cannot change runtime behaviour. The edge cases are the same as before. When acqt is null, the acquisition label, its unit label, and the combo box are all hidden. When the auto-conversion trigger setting is missing, the label and combo box are both hidden. I'll make sure the acqTime branches still reference both labels, and that the trigger branch hides the label rather than accidentally touching the combo box twice.

A test only needs to confirm that nothing moved. The class should compile. Constructing the viewer with and without an acquisition-time setting should still toggle visibility on the label, the unit label ("TAD"), and the combo box together. The channels table should still sit inside the scroll pane titled "Selected channels", with the panel's background applied to the viewport. If there is a UI snapshot or component-lookup test that relies on field names, it would need the new names, and that is worth a quick search.